Tests sometimes need to wait a fixed stretch of real time while the main looper keeps running, so that server answers already in flight arrive before the test asserts that nothing more happened. The test host has no way to do this today. There is also a flaw in `until`: it checks its condition again for the final assert. A condition that depends on time or shifting state can pass the loop check and then fail that second evaluation.

Right now `StoreHost.until` checks the condition in the loop guard. Each pass sleeps 50 ms and idles the main looper, for at most 200 passes. After the loop it calls `condition.getAsBoolean()` once more inside `assertTrue`. That extra call is harmless for stable conditions but wrong for ones whose answer moves. It also makes the assert disagree with what the loop actually saw. I'll keep the last result in a local `met`. I set it before the loop and again after each idle, and I assert on that stored value.

With that fixed, a settle helper is just `until` with a condition of "the current time has passed a deadline". Reusing `until` means the looper keeps being idled exactly as it is elsewhere, with no second sleep loop to maintain. The 200 × 50 ms cap still applies, so a settle call asking for longer than that probably fails the assert. Callers should keep their waits short. A test should check that `settle` returns after roughly the given time and that replies delivered meanwhile have been handled.